When a frozen account taps the unfreeze link in the sign-in-again flow, it opens a generic loading web page. The unfreeze page's own finish never reaches the waiting screen, so the freeze dialog cannot learn that the user actually unfroze. Worse, if the account is frozen again later in the same process, an earlier unfreeze success is replayed and the new freeze dialog moves on by itself. The link should open the account link page, whose page result (its `vip.finish`) reaches the waiting screen. Each freeze dialog should react only to its own page's report.

Today `StorageProvider.startWebExtActivity` starts `UcLoadingWebActivity` as a new task, with the URL in `extra_url`. Nothing in that path carries the page's result back. The container test covers the gap by posting a `DefaultResultData` with `{"msg":"success"}` straight onto the typed `LiveEventBus`, which it imports as `ResultBus`. So the real `vip.finish` route from the page to the freeze dialog is never exercised.

The typed bus is a plain `MutableLiveData` per event class. LiveData is sticky: a new observer gets the last value set. The freeze screen probably observes `DefaultResultData`. Once one unfreeze succeeds, any later freeze dialog in the same process is handed that old success as soon as it observes, and it goes on to sign-in without the user ever visiting the page. That is the second half of the bug.

For the route, I will point `startWebExtActivity` at the account link page through ARouter at `/account_webview/account_link_info`, passing the URL as `extra_key_param`. That page opens the web page for result, and its `vip.finish` result comes back on the typed bus. The login activity test that reads the started intent then has to read `extra_key_param` instead of `extra_url`.

For the staleness, I could have the consumer clear the bus value after reading it. But the bus is shared by everyone posting and observing that class, so one consumer would wipe the value for the others. Instead, `get` will hand out a LiveData subclass that counts `setValue` calls. Its `observe` wraps the observer so it only forwards versions newer than the one current at subscription. The bus then delivers only events posted after observing, and I will state that in the class comment. `postValue` ends in `setValue` on the main thread, so it is counted as well. Two things still need a look. `observeForever` is not wrapped. `removeObserver` called with the caller's own observer will no longer match the wrapper, so I should check whether any caller of the typed bus depends on either.

The container test has to drive the real chain. `launchedContainer` will return the `ActivityController` so this test can pause and stop the container while the link page covers it, then restart and resume it afterwards; the other tests just call `get()`. The test asserts that the started intent targets `AccountLinkInfoActivity`. It builds that activity, takes its started-for-result intent, and builds `AccountWebExtActivity` from it. From the `AcWebViewWebExtFragment` in `WebR.id.fragment_container_view`, it checks that the web view's last loaded URL contains the unfreeze path. No script runs under Robolectric, so the test does the button's work itself: it POSTs the unfreeze, then invokes `vip.finish` through the fragment's registered `WebProFragment.JsInterface`. It waits for the web page to finish, passes its result code and intent back to the link page, and waits for the link page to finish. After the container resumes, the e-mail code page must appear and a correct code must store a new token.

The test also has to pin down the non-sticky behaviour. It freezes the account again on the server and launches a fresh container. After idling the main looper, the new freeze dialog must still be showing and the nav controller must still be at `fragment_freeze_token`, even though a success was posted earlier.